The mod's main class imports each class one by one from bobot.init, java.util and the Forge event bus API. Every new registry or collection type adds another import line. The wanted outcome is shorter, package-level imports in the style the test code already uses, with no change in behaviour.

Today the main class imports BobotModModAttributes, BobotModModEntities, BobotModModItems and BobotModModTabs one by one. It does the same for ArrayList, List and Map from java.util, and for IEventBus and SubscribeEvent from the event bus API. The test class already imports bobot.init.* and java.util.*, and it is moving PoseStack to a blaze3d vertex wildcard. I want the main class to match that style, so I'll collapse each of the three groups into a single wildcard. The imports of ResourceLocation, MinecraftForge, TickEvent, Mod, FMLJavaModLoadingContext, NetworkRegistry and SavedDataSyncMessage stay as they are.

The one real risk with wildcards is ambiguity. If a simple name the file uses exists in two of the wildcard packages (bobot.init, java.util, eventbus.api), compilation fails. I still need to check that nothing in bobot.init or the event bus API shares a name with a java.util type the file refers to. Single-type imports take precedence over wildcards, so names like TickEvent can't be shadowed. Nothing about behaviour changes. The check is that the project still compiles and the existing tests still pass.